The callback methods in the chat settings screen use clumsy, misleading parameter names: `paramHttpOperation` for the operation passed to every `onError`, `paramRequesterMessage` and `paramResponse` for group responses in `onSuccess`, and `paramAbsException` in `onFailure`. These names read like placeholders and make the handlers harder to follow. Some of them are plainly wrong, such as calling a group detail response a "requester message". I want these parameters renamed to short, descriptive names that say what each value is. Behaviour must stay exactly the same: same toasts, same switch reverts, same cache updates.

This activity builds many anonymous callbacks. Each `onError` receives an `AtMostOnce` named `paramHttpOperation` plus an error code and message. The group detail `onSuccess` receives a `GroupDetailResponse` named `paramRequesterMessage`. The member-change `onSuccess` receives a `GroupMemberResponse` named `paramResponse`. One `onFailure` receives an `AbsException` named `paramAbsException`. The bodies are simple. They show toasts, flip switches such as `pushSwitch`, `collectSwitch`, `topSwitch`, `addMemberOnlySwitch` and `watermarkSwitch` back to their previous state, or store the returned group through `ApiUtils.initNewGroup` and `Cache.saveGroup`.

The trouble is only readability. The `param` prefix adds nothing, and "RequesterMessage" hides the fact that the value is a group detail response. Readers have to check the declared type to learn what the variable holds. Where the same object is read three times, as with `getGroup()` in the detail callback, the odd name clutters every line.

I'm choosing plain names: `operation` for the `AtMostOnce` argument, `response` for both success payloads, and `error` for the exception. I will use the same name in every `onError` so the handlers look alike. One option would be to drop the unused operation parameter. That isn't possible, because the callback interface defines the signature. Another option would be to pull the repeated `getGroup()` calls into a local variable in the detail callback. That is a small behavioural refactor, so I'll leave it out and limit this to renames.

I need to check for shadowing. `group` is a field that the detail callback assigns. `mGroup` is a local in the member callback. Neither collides with `response`, `operation` or `error`. The `onFailure` handler is an anonymous class that uses `loadingDialog` and calls `finish()`. I must confirm that no field or local in scope there is already called `error`, and that no enclosing method has a local named `response` or `operation` that these handlers use. Java forbids a lambda parameter from redeclaring an enclosing local. Anonymous-class parameters may shadow, but shadowing could still quietly change which variable a handler reads. The compiler will tell me if a rename breaks a reference. Where a body uses its parameter, each use must change together with the declaration: the three `getGroup()` reads in the detail success path, the single read in the member path, and the `toString()` in the failure toast. No `onError` body reads the operation argument, so for those only the signature changes.

Nothing outside this file should need to change. Parameter names are not part of a Java method's override contract, so the interface implementations still match and no callers are affected. The callback interfaces themselves may use the same `param…` style. They can be cleaned up later, but that is outside this task.

No new behaviour needs testing. The useful check is that the activity compiles and that the existing flows behave as before. A failed group query should still toast "查询群信息失败". A failed push, collect, top, add-member-only or watermark update should still revert the switch, and for add-member-only and watermark it should still show "群信息更新失败". A successful detail load should still refresh the push switch, save the group and post `refreshRunnable`. The failure path should still dismiss the loading dialog, toast the exception text and finish.